A class whose waitlist is open only records that the waitlist is open. It should also carry how many people are waiting, the waitlist's size, and how many places are left, so schedule rows can show that room. Waitlist-open classes must still count as bookable or waitlistable.

Today `isBookableOrWaitlistable` requires `isBookable()`, meaning the class is still more than 60 minutes from its start. It then compares `bookabilityState` by equality against `Available` and against the `BookingLimits` singleton. Once `BookingLimits` becomes a data class holding `waitlistSize`, `waitlistCapacity` and `spotsLeft`, that equality check no longer compiles. `BookingLimits` has no companion object, so it can no longer be used as a value there. So I switch that branch to a type check. `Available` stays an equality check, and the `isBookable()` cutoff stays as it is. The class detail status `when` needs the same change from value to `is`.

The sample classes also move a class to another location with a given distance, using the names `schedule` and `distanceInMiles`. I add a small `copy(schedule, distanceInMiles)` overload that maps those onto `location` and `distanceInLocaleUnits`. That way the sample code doesn't have to know the entity's field names. Tests should pin down the mapper's counts, for example `BookingLimits(4, 5, 1)`. They should also check that such a class stays bookable or waitlistable before the cutoff.